Several activities hold a numbered ProgressBar field, such as progressBar2, progressBar4, progressBar5, progressBar6 and progressBar7. The numbers carry no meaning and differ from screen to screen, so a reader cannot tell what the spinner is for without tracing it. I want the in-flight loading spinner in each activity, including the questionnaire screen in BeautifulStageActivity, to go by one consistent, descriptive name. Screen behaviour must not change.

In BeautifulStageActivity, the field progressBar2 is bound in backToHome from R.id.progressBar2. It becomes visible when the submit button is pressed, just before submitQuestionnaire. It is hidden in onError, where the submit button also becomes clickable again and the network_exception toast appears. It is also hidden in the response handler right after resCode is parsed. The other activities use the same pattern with their own number: progressBar5 bound to R.id.progressBar1, progressBar6 to pb_6, and so on. The numbers look like leftovers and mean nothing, which is the only problem here. Nothing is functionally wrong.

I'm renaming the field to loadingBar in every one of these activities so the same role has the same name everywhere. I could also rename the layout ids, but the ids live in XML that other code may reference. In this file I'll leave R.id.progressBar2 alone and bind loadingBar to it. A shared base-class field in TitleActivity is another option, but the activities find their bars under several different ids, so that would turn a rename into a refactor. Each field stays private to its own class.

The rename has to reach every use of the field in the file: the declaration, the binding, the show on submit, and the hides in onError and in the response path. Anything left behind breaks the build, which makes the compiler the main check. One case needs care: in the response path the hide comes after Integer.parseInt, so a bad resCode can throw before the bar is hidden. The rename keeps that order exactly as it is, and I won't mix a behaviour change into it. The key test is to compile, then submit the questionnaire and confirm the spinner shows and hides on both success and network error.